The home screen's Categories and Articles tiles need screens behind them. Browsing all categories, a single category's articles, or every article should look and work like the favorites list: same layout, same search box, same tap-to-open Details. Today only favorites can be listed. Also, Details is always told an article is a favorite, which will be wrong once non-favorite articles can be opened.

Right now ListFavoriteArticles fetches its rows in two places. adapterFavoritesArticles calls mDBHelper.getFavoritesItemsList and adapterArticlesFilterByName calls getFavoritesItemsListFilterByTitle. Both are hard-wired to favorites. I want category and article screens that reuse this activity's layout, search handling and adapter without copying it. So I'll route both lookups through one protected method, items(db, filter), where a null filter means the unfiltered list. The favorites screen keeps its current behaviour through that default. ListCategories and ListArticles then subclass and override the query, getCategoriesList or getArticlesList with the "category" extra, treating null as an empty filter. That beats a mode flag with branching inside this class, which would tangle three screens together.

The click handler also passes "favorite" as a hard-coded true to Details. That was only correct while every listed row was a favorite. It has to come from itemClicked.isFavorite(), which the helper fills from the favorite column.

Tests should check a few things. The categories list shows its names. Tapping a category lists only that category's articles. Opening a non-favorite article from the all-articles screen reflects its real favorite state in Details. The favorites screen is unchanged.